The order details screen's view model no longer compiles against the shared posting-screen base class and the rest of the order feature. Its overridden members use names the base no longer declares. It also imports a response type from okhttp3 that does not resolve, and it reads an order property the repository no longer offers. The screen should build again and keep its cancel flow working: confirmation, the error snackbar on a 400, and the success signal.

Right now OrderDetailsFragViewModel overrides actions with ActionHandler, details with OrderDetails, and events with EventSignals. The sibling view models (history, my shares, new order) are being moved to a common trio of names: events, accessor and actions. So I rebind ActionHandler to events, OrderDetails to accessor, and EventSignals to actions. This matches what CancelOrderReactor receives as events (the ActionHandler) and what CancelOrderFlow receives as flow (the EventSignals). Every internal reference has to follow the rename. The cancel click clears actions.cancelSignal, the 400 handler posts to accessor.permanentMessageSource, and onSuccess clears actions.successSignal. The behaviour does not change, only the member each object hangs off. The swap is easy to get wrong because two of the old names are reused for different objects, so I check each use.

The okhttp3.ad import is unclear and does not resolve. Other files in the feature now import ResponseBody under the alias ad. Using the same alias here keeps ResponseCallback<ad> and onSuccess(response: ad) as they are, with no edits to signatures. The order data should come from repository.order; I still need to look at OrderDetailsModel to confirm its type matches what orderData expects. A test should check that onCancelClicked fires the cancel signal on the actions object, that a 400 posts the error snackbar through the accessor, and that a successful cancel fires the success signal.